When a queued photo straight from a camera is opened in the image viewer, it appears sideways. The camera stores the pixels in sensor orientation and records the real orientation in EXIF, and the viewer ignores that. The gallery shows the same photo upright, and the processed result comes out upright too, so only the viewer's preview of the queued original is wrong. The viewer should show the original the way the gallery does, turned as its EXIF orientation says, so users recognise the photo they shared.

Today, for an image that is not yet Completed, the viewer lambda in BrandComposeLambda decodes the queued original with a plain BitmapFactory.decodeFile on its path. It wraps the result in a BitmapDrawable inside an ImagePainter. decodeFile returns the stored pixel grid and never looks at the EXIF Orientation tag. A camera JPEG tagged orientation 6 therefore shows rotated 90 degrees. A Completed image goes through a separate decode of the saved result uri. That path probably needs no turning, since the worker applies the rotation when it writes the output.

The worker already turns images by EXIF with worker.ImageTransformsKt.rotateByExif and exif.ExifHelper. Reusing them keeps the preview consistent with what processing produces, instead of writing a second orientation table in the UI. I'll add a small helper, upright, that decodes the file and passes the bitmap through rotateByExif with an ExifHelper built on the same file. decodeFile can return null for an unreadable or missing file, so the helper must hand back null in that case rather than call rotateByExif on it. A PNG carries no orientation, so it should pass through unturned, though that depends on how ExifHelper treats a file without EXIF and is worth checking.

The test should pin down that a sideways photo comes out upright. The setup writes a PNG, so I'll add an orientation field. When it is nonzero, setup writes a JPEG instead and stamps the Orientation attribute with androidx ExifInterface. The new test sets orientation 6, opens the viewer and reads the bitmap from the ImagePainter found by the "viewed.png" description. The test host's bitmaps turn their size rather than their pixels, so the check is on dimensions. The 4 by 3 source must come out 3 wide and 4 high.